The data-binding classes override their base-class hooks under opaque one- or two-letter names (M, S, T, W, d0). Nobody can tell what these methods do without tracing the base class. Give them the standard data-binding lifecycle names and signatures so the classes read and behave as ordinary bindings, and keep their behaviour unchanged.

Today NotificationPromptBinding2 calls T() from its constructor to mark itself dirty. M() clears dirtyFlags. S() reports whether dirtyFlags is nonzero. W() always returns false, and d0() accepts any variable and returns true. The comments still call these methods by the same short names, and the names say nothing. The base binding classes probably declare these same short names, so renaming one subclass alone would break its overrides. The base classes and every sibling binding, including InscriptionBinding, TicketBinding and MessageBinding, have to move to the new names together.

I'll use the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. executeBindings and onFieldChange become protected. onFieldChange also takes its parameters in the usual order, (localFieldId, Object, fieldId). That means any base-class caller that passes the arguments positionally needs updating, since an Object argument in the last position would no longer compile against an int parameter. The constructor call to T() becomes invalidateAll(). The bodies stay as they are. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns true for any id.